Several Flutter code generators share one set of strings, and every name for it misleads. The caller calls it `generatedFiles`. Constructors variously call it `tableNames`, `labelKeys`, `tables`, `set` or `typeConverters`. What it actually collects is the localization message keys that generated widgets look up through `AppLocalizations`, and these are later written to the message properties. The mismatched names make it hard to see that a key added in Dart must match an entry in that file. I want one accurate name used everywhere, with generated output left exactly as it is.

Today `FlutterAppGenerator` creates a `HashSet` named `generatedFiles` and passes it into every per-table generator. These are the model, DAO, IndexedDb DAO, network, view model, network-and-db, Firebase DAO, add/edit, details, list and list-item writers. After the loop it hands `new ArrayList(this.generatedFiles)` and the source directory path to `writeMessageProperties`. While the generators render, they add strings to the set. `FlutterDetailsGenerator` adds the class name plus `_details`. `FlutterAddEditGenerator` adds `choose_…` and `no_…_selected`. `DartNetworkSourceBuilder` adds a lowercased, underscored `no_<table>_selected`. None of these are file names or table names. They are localization keys that have to equal the `AppLocalizations.of(context).…` getters emitted beside them.

The problem is naming only. The set carries a different name in each place, and `typeConverters` in `DartDaoGenerator` is the most misleading. Someone reading `generatedFiles` in the top-level generator would not guess that it feeds the message properties. Someone reading `tableNames.add(...)` in a subclass would not see the link to the generated getter. The comments already say "the two strings must stay identical", but the variable names work against them.

I'm going with a plain rename to `messageKeys` across the caller field, every constructor parameter, the comments that mention the old name and, probably, the shared protected field in `DartModelGenerator` that subclasses call `.add` on. That base field still needs a look, but the subclasses will use `messageKeys.add`, so it has to match. I also considered wrapping the keys in a small dedicated type with an `add` method, but that would change many constructors' signatures and add a concept for no behavioural gain. A rename keeps the `Set<String>` type, so deduplication still happens. A key added by several fields or several renders still appears once, as the comment in `DartNetworkSourceBuilder` notes. I'm also normalising the parameter names `t` and `table_` to `table` in the constructors I touch, since that is harmless and reads better.

Because the field moves in the base class, every subclass that references the old name must change with it. That includes the ones I'm not editing visibly here, such as `DartNetworkGenerator`, `DartDaoGenerator2`, `ErrorHandlingDaoWriter`, `FlutterListPageGenerator` and `FlutterListItemWriter`, and `DartModelGenerator` itself. The compiler catches any I miss, which is the reassuring part of a rename like this. `generatedFiles` is `protected` on a `final` class, so only same-package code could reach it. Any such reference still needs a search.

One edge case to watch is key generation that is inconsistent across writers. For example, `DartNetworkSourceBuilder` lowercases the table name, while `FlutterAddEditGenerator` capitalizes it. I'm deliberately not touching that here. The goal is identical output, and mixing a behaviour change into a rename would make review harder. The list passed to `writeMessageProperties` is still built from a `HashSet`, so I make no assumption about ordering either way.

A test should pin down that, for a fixture database, the generated message properties and the Dart sources match what they were before the rename. It should also check that specific keys are present exactly once, such as the `_details` key for a table, and that each emitted `AppLocalizations` getter has a matching key. That guards the invariant the new name is meant to make obvious.